The code that loads line roads for a station reuses the single-letter name `o` for both the request's JSON body and the callback responses, and calls the failure message `e`. The inner `o` parameters hide the outer one, so it is hard to tell at a glance which object a line touches. We are already cleaning up similar vague callback names in other screens. I want clearer names in this method so it is easier to read and review. Behaviour must not change at all.

In `loadLineRoads`, the JSON body is a local named `o`, and every callback in the anonymous `ChildResponseCallback` also takes a parameter named `o`. That means inside `onSucess`, `onError`, `handleSuccess` and `handleFailure`, `o` is the `LzyResponse`, not the request body. The code works, but shadowing a name this close to its first use is a trap: an edit that means to touch the body could quietly touch the response. `onFilure` names its message `e`, which reads like an exception, especially right after the `catch (JSONException e)` above it.

I will use `params` for the JSON body, `response` for every `LzyResponse` parameter and `message` for the failure string. `response` and `message` match the names used in the other screens being tidied, so the callbacks read the same everywhere. I will not change the method's structure or merge `handleSuccess` and `handleFailure` into the overrides. Keeping this a rename only means a reviewer can check it quickly and know nothing else moved. The URL, the `lineRoadId` key, the toast calls and the list-building loop stay exactly as they are.

The only risk is a missed reference. A stray `o` inside a callback would now refer to nothing, since no local or parameter is named `o` any more, and fail to compile, so the compiler catches it. A test should confirm behaviour is unchanged: the posted body still carries `lineRoadId` set to `reqName`, a successful reply still fills `lineNames` from each `getLine_road_name()` and calls `showLineList`, and an error reply still shows `msg` as a toast.